BaseQuickAdapter still carries setNewData, addData and addHeaderView, which nothing should rely on anymore. The list screen uses the adapter's header container to show a "no data" notice. Trim the adapter to what is used, and show empty lists through the empty view only.

Today BaseQuickAdapter has setNewData, which swaps the backing list (falling back to an empty ArrayList on null), resets mLoadMoreStatus to LOAD_DEFAULT and notifies. It also has addData, which appends and notifies, and addHeaderView, which lazily builds mHeaderLayout through newRowLayout() and adds a child. The one place I know leans on the header path is BaseAppListActivity.handleNoData. When a header layout exists, it inflates widget_pull_to_refresh_no_data into it, and it tracks that with isAddHeaderNoData and headerNoDataView. That gives two competing ways to show "no data". If I drop the header methods without changing handleNoData, it keeps a branch that depends on headers being added.

So I reduce handleNoData to the setEmptyView calls, passing noDataDes when it isn't blank. I also drop the header cleanup on non-empty results, the two fields and the unused View/TextView imports. getHeaderLayout stays, and it now returns null unless something else still fills mHeaderLayout. That needs a look, as do any remaining callers of setNewData and addData, which will stop compiling. A test should check that an empty response shows the empty view with noDataDes, and that a later non-empty load shows the rows.